The app reports its usage events through an analytics agent that we want to move off. Every screen's event, page-start/page-end and pause/resume call should go to the Umeng MobclickAgent instead. Event names and their country/boost_charging attributes must stay the same, so the dashboards keep lining up.

Today SettingActivity logs "entry_gift_activity_count" when the screen is set up. It also logs "entry_gift_activity_switch_count" from the click handler, using a country map plus boost_charging. Both calls go through com.analytics.agent.StatsAgent.onEvent with fully qualified names. StatsAgent calls also appear in MoreActivity, MainActivity, SwitchModeReminderActivity, LocalRegionRunnable and NativeAdTracker. I'm swapping each call for the matching com.umeng.analytics.MobclickAgent method: onEvent, onPageStart/onPageEnd and onResume/onPause. I keep the same arguments, so only the destination changes. I'm keeping the fully-qualified style where a file already uses it, rather than adding imports, so each call site changes by one line. I leave ordering alone, such as location being set before initViews in SettingActivity.

The launch test currently checks a "StatsAgent" log tag through ShadowLog. That won't exist after the switch. I'll replace it with a Robolectric shadow of MobclickAgent that records event ids, and assert that "entry_splash_local_region_count" was recorded. The build dependency and any other StatsAgent call sites still need a look.